Several anti-addiction checks misbehave. A user who turned 18 today is still treated as a minor, and this lasts for a whole extra year. Scheduling the timeout alarm can crash when no AlarmManager is available. The teenager-mode prompt opens an outdated screen. The "has real-name data" check does not reliably reflect the stored ID card number. Adults should be recognised from their 18th birthday, alarms should never crash, and teenager mode should open the app's current entry screen.

The birthday check parses the date, adds 19 years, and zeroes the time fields to find the adulthood cutoff. That shifts every user's adulthood a year late. The threshold should be 18, with the cutoff still at midnight on the birthday. In the alarm scheduling, the fallback branch calls set on the AlarmManager, but the final else calls setExact on alarmManager without checking it. A null manager therefore throws there. Guarding that call with a null check, instead of restructuring the branches, keeps the existing permission fallback intact. The real-name check returns whether savedNumber is non-empty. savedNumber is computed earlier in the method, and it probably does not always match what is persisted. Reading "ID_CARD_NUMBER" from MMKV directly makes the answer depend on the stored value, which is what the real-name form writes.

The teenager prompt starts a teenager-mode activity from the SDK package. It should use the app's own teenager entry screen. RealNameAuthActivity has to follow suit. Its proceed method should take hasTeenagerPassword and updateObserver from ZenvaRioManager and open the same entry screen. Its ID validation should also reject 18-character numbers whose date part is not all digits. Tests should cover the birthday boundaries: exactly 18 years ago counts as an adult, and one day short does not. They should show that a null alarm manager causes no exception. They should show that the real-name check tracks the MMKV value, and that an ID with non-digit birth digits is refused.